When a children cursor arrives for a group position that no longer has a group, the adapter drops that cursor without closing it. It is neither cached nor handed on, so nobody else will close it and it leaks. Such cursors should be released instead of abandoned.

In setChildrenCursor, when getGroup(groupPosition) returns null, I currently close the cursor cached in mCursors for that position, provided it is non-null and still open. The incoming childrenCursor is ignored, though. It is not stored and is not passed to super, so no other code keeps a reference that could close it later, and its resources stay held until finalization. The fix is to close the incoming cursor in that same branch, after dealing with the cached one. I check for null first because a caller may pass null for a missing group. I do not check isClosed, since closing an already-closed cursor is probably harmless. The else branch, which skips a closed incoming cursor and otherwise caches it and calls super, stays as it is.

I also update the comment above the branch so it says both cursors are closed. A test should feed a cursor for a position with no group and check that it ends up closed and that getChildrenCursor does not return it. A second test should pass null in the same situation and confirm nothing throws.